On the case detail page, tapping "next page" twice quickly, before the next page appears, makes the second tap try to reuse a fragment transaction that was already committed. That second tap should do nothing, not break the screen or bump the page counter a second time.

Right now `ftransaction` is begun in onCreateView and committed in clickNextPage with commitAllowingStateLoss, after `ApplyBaseActivity.curPage` is incremented and the entry is added to the back stack as "detail". Nothing stops a second clickNextPage on the same view. If one fires before the next page takes over, it raises `curPage` again and calls the transaction methods a second time on a transaction that has already been committed. That is the double-tap bug.

The transaction is the single-use resource here. So I want clickNextPage to clear the field right after committing and to return at the top when the field is null. The guard has to come before the `curPage++`, so the counter stays in step with the pages actually shown. I prefer this over a separate boolean or disabling the button, because the transaction's own state already says whether it has been used. Since onCreateView begins the transaction, a freshly created view probably starts with a new one, and it should work again after coming back to this page. I still need to confirm that.

A test should tap next twice quickly and check that `curPage` goes up only once, that only one "detail" back-stack entry exists, and that nothing throws. The field comment also has to say that the transaction is cleared after use.